The tap card screen's fragment depends on two odd in-house types: a base class named t_2 and an activity wrapper, ToolbarActivity, with its own setToolbar and getToolbarActionBar calls. Other screens use different wrappers for the same job, and some already extend the standard Fragment. The tap card screen should use the standard AndroidX Fragment and AppCompatActivity toolbar handling, so it matches the rest of the app and is easier to read and maintain. Its title, menu icon and home button should stay the same.

TapCardFragment extends t_2, whose name says nothing about its purpose. In both view paths it casts R() to ToolbarActivity. When the web view is off, it passes that activity to b_2.p. When it is on, it calls setToolbar on the inflated toolbar, then reads the action bar through getToolbarActionBar. From there it sets the menu drawable and enables the home button. The same pattern recurs with other wrappers: BaseActivity, CompatActivity and compat.ToolbarActivity, some naming the methods a little differently. So I'm standardising on androidx.fragment.app.Fragment and AppCompatActivity's setSupportActionBar and getSupportActionBar. I'm not keeping a shim, because the wrappers appear to add nothing the standard API lacks.

The fragment's public fields and the rest of its code only need the new types. One thing still needs a look: b_2.p must accept an AppCompatActivity in its third parameter, since it likely took the old wrapper type. I also need to confirm that getSupportActionBar's return type fits the b_2 action-bar variable. The null check on the action bar stays, which covers activities without a support bar. A test should open the tap card screen with usesWebView both on and off. It should check that the toolbar shows the tap card title, the menu icon and a working home button. The cast must not fail when the host activity is a plain AppCompatActivity.